For a user who has not paid, the app starts on the splash screen and shows an open ad before the main screen. When the device is offline or the ad network fails, the launch gets stuck. If the ad never loads, or loads but fails to show, the splash screen stays up and the user never reaches the main assistive-touch screen. In that case the launch should go straight on to the main screen and close the splash, just as it does after an ad is closed. A test should cover both failures.

In ActivitySplash, the load listener passed to loadOpenAds reacts only to a successful load. The onLoadError callback is empty. In the show listener, onAdsIsNull and onShowError are also empty. The only path to onEnd is onCloseAds, which posts onEnd with a 1000 ms delay, and the comment there says so. So an unpaid launch moves forward only if the open ad both loads and is shown and closed. Every failure leaves the activity on the splash with nothing queued. That is the hang.

The fix is to call onEnd directly from onLoadError, onAdsIsNull and onShowError. There is no ad to wait for in those cases, so I see no reason to copy the one-second delay used after a close. I'll update the onCloseAds comment to describe both paths. I'm assuming onEnd is what starts ActivityAssistiveTouch and finishes the splash. The test checks exactly that, so if the assumption is wrong the test will show it. I also need to check that onEnd can't be reached twice on any path. For example, a show error after something else has already ended the splash would start the main screen twice. That still needs a look.

For the test, I'll swap in a MyApp subclass through Robolectric's @Config(application = …). Its loadOpenAds calls either onLoaded or onLoadError, depending on a static flag, and its showOpenAds always calls onShowError. This drives both failure paths without any real network. The test loops over both flag values. For each one it builds the splash, idles the main looper 3100 ms to cover whatever delay the splash waits through before asking for the ad, then asserts that the next started activity is ActivityAssistiveTouch and that the splash is finishing. The app-level override needs imports for MyApp, LoadAdsListen, ShowAdsListen and Config.